The onboarding tooltip helper calls ToolTip setters whose names (q, r, m, l, o) are unclear single letters. The related tutorial and library code now uses descriptive method names. Update the slide builder so it matches and stays readable, with the same appearance and behaviour.

Today createSlide builds a ToolTip by calling q with the title, r and m with the white and myblue colours, l with FROM_MASTER_VIEW, and finally o. Reading it, you cannot tell which call sets the text colour and which sets the background, or what o does. The tutorial code in MainTabsFragment is moving to descriptive names: withText, withTextColor, withColor, withAnimationType, withShadow and withoutShadow, and createStep and addStep on the tour types. The same is happening for other libraries, such as ImageLoader.getInstance. This helper has to follow, or it will call methods that probably no longer exist under the old names.

The mapping comes from how the same calls are used in showTabTwoTutorial. q takes the text, m the main colour, r the white text colour, l the animation type, and o is the shadow toggle, which pairs with p becoming withoutShadow. I keep the call order and arguments as they are, so each slide looks the same. The home tutorial still turns the shadow off after createSlide returns. A check that a built slide keeps its title, its colours and its shadow flag would pin this down.